Several Dagger 1 provides bindings in the model modules still mark themselves as non-library. These are the FootballEventSettingsModule bindings for default settings, followed entities and fetched settings, plus similar ones in the friend requests, matches, news providers and user settings modules. These modules are meant to be library modules whose bindings need not all be consumed. The flags should agree, so graph validation stops treating bindings that nothing injects as errors.

Each `Provide…ProvidesAdapter` constructor in FootballEventSettingsModule$$ModuleAdapter calls `setLibrary(false)`. That covers YakGetDefaultFootballEventSettings, YakFetchFollowedEntities and YakFetchFootballEventSettings. In Dagger 1, a non-library binding that nothing requests can be reported as unused during full graph validation. These use-case providers are probably only injected from some entry points, so the flag works against how the module is used. The newly written manager adapters, such as PingAckModule and AuthManagerModule, already pass library = true to the ModuleAdapter super call and call `setLibrary(true)` on their bindings. The model adapters should match that.

The fix is to flip each of these bindings to `setLibrary(true)`. I leave the singleton argument (`false`) and the `attach`/`get` logic as they are. The same edit is needed in FriendRequestsModule, MatchesModule, NewsProvidersModule and UserSettingsModule. The module-level library argument in each adapter's super call also still needs a check. If a binding-level flag disagreed with it, validation would behave inconsistently. A test should build the object graph and run `validate()`, then confirm that no unused-binding error comes up for these types. It should also confirm that the bindings still resolve and return instances when they are injected.